Some names in the table adapter code are misleading, and one method carries needless scaffolding. isSelectable builds a local flag only to return it, and the helper that draws any separator line calls its view "first". This should be tidied so the code reads plainly, with no change in behavior.

Right now isSelectable in TableAdapter sets a local boolean to true and returns it. Nothing can change it in between, so the method always answers true. I will make it return true directly. addHorizontalLine names its view firstHorizontalLine, but every call makes a new one-pixel LTGRAY line at fill-parent width and adds it to whatever container it is given. Nothing about it is "first", so I will call it horizontalLine. The layout params and the addView call stay as they are. The sibling adapter and TeleItemView get the same kind of renaming at the same time, so this is one consistent cleanup pass.

I am not adding a real selectability rule here. That would be a behavior change and belongs in its own piece of work. Nothing observable moves: every position is still selectable, and lines render the same. A test only needs to confirm that isSelectable returns true for any location and that each call to addHorizontalLine adds one child with height 1.